The player's input flag `jumpRequested` and state flag `rolling` have misleading names. The flag set by the down key and the touch listener does not start a jump: together with `held`, it puts the runner into the slide state (4). `rolling` is really "currently sliding" and has nothing to do with the roll state (7). Please rename both so that the names describe what they do. This is a behaviour-neutral cleanup to stop future bugs.

In `Player`, when `jumpRequested` and `held` are both true, the code sets `rolling = true` and `state = 4`, which the field comment calls 滑行 (slide). When the player is neither held nor rising, it clears `rolling` and falls (state 5). `nextJump` refuses a jump in screen state 1 while `rolling` is set. State 7 (翻滚, roll) is a separate thing: `GameWorld` assigns it when `jumpCount > 1` and `rolling` is false. So the flag called "rolling" actually means "sliding", and it sits right next to a real roll state. The flag called "jumpRequested" actually means "slide requested". That naming is a trap for anyone reading the collision code or the test. I'm renaming the fields to `slideRequested` and `sliding` rather than changing any logic. I also want the two comments that mention rolling to say sliding, so the `&&`/`||` precedence note in `nextJump` stays accurate.

Because these are public fields, every reader and writer has to move with them. That means the touch and key listeners that set the request, `MainMenuScreen`, which clears it after the 300 ms lock, the `GameWorld` collision and head-bounds checks, and `RunTest`'s assertion after pressing DPAD_DOWN. A stale comment in the key listener still says "requests a jump" and probably deserves a look too. Behaviour must not change. The existing test, which expects `sliding` true and state 4 under a wall and then screen state 1 once past it, should pass exactly as before.